The widget composable lambdas call opaque helpers for their runtime checks and return values. L4.j_2.e checks parameters for null, L4.j_2.a compares for equality, and y4.l.a is the unit result. These names say nothing about what they do, which makes the widget code hard to read and review. The code should use the standard Kotlin runtime equivalents so that each call's purpose is plain.

In WeekdayRow both branches of the invoke switch null-check their receiver scope with L4.j_2.e, passing the label ("$this$Row" or "$this$item") before the value. Both then return y4.l.a. The same pattern runs through the sibling widget classes: TimetableRowContent, HeaderContent, ItemContent and StudentIdCardContent. TimetableRowContent also uses L4.j_2.a to compare course names, and TimetableItemsContent keeps a mutable int holder typed as L4.q_2 and reads it through field n.

I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Ref.IntRef and Unit.INSTANCE, and add the kotlin imports. The argument order is the main pitfall. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping each call has to be done by hand, and the same applies to checkNotNullExpressionValue. Comments that name the old helpers or listState.n need updating too. I'm not adding a wrapper over the odd helpers, because mapping straight to the library calls removes the indirection entirely.

Behaviour should not change. A test should confirm that WeekdayRow still returns Unit, renders the 32-wide header corner, and throws on a null scope.